The constructor of StringBasicTextLambda takes opaque parameters named str, function1, i, z, i2 through i5. Its invoke method takes obj and obj2. A reader cannot tell which argument feeds which field without tracing the assignments. That makes mistakes in argument order easy to miss. The parameters should carry names that match the fields and the Compose roles they fill. Behaviour must stay exactly the same.

Right now the constructor copies each positional argument into a well-named field: str into text, function1 into onTextLayout, i into overflow, z into softWrap, i2 and i3 into maxLines and minLines, and i4 and i5 into changed and defaults. So the names already exist on the fields, and only the parameters hide them. I will give each parameter the same name as its field. I'll keep textStyle as it is, since it is already readable even though the field is called style. In invoke, obj is cast to Composer and obj2 is read as a Number, and that value is ignored. I'll call them composerArg and changedArg, the same scheme the sibling lambdas use.

This is a rename only. The field assignments, the changed | 1 passed to ComposeUtils.updateChangedFlags, and the discarded intValue call all stay as they are. Constructor parameter names are not part of the call signature, so callers probably need no edits, but it is worth a quick look. The nearby classes get the same treatment for consistency. There is no behaviour to test beyond checking that it still compiles and that existing tests still pass. A check that each field receives the matching argument would guard against a rename that swaps two of them.